The BJ_Fmod* file handlers can already make a file a dummy, append to it, or lock it, but only from entries in the shared BJ_FILEMOD_TABLE area. A job has no way to fill that area. Tests have to poke entries in by hand, and a real JCL file cannot ask for it at all. I want a job to be able to say, in its own JCL, "@FILEMOD name DUMMY|ADD|LOCK[,...]" (upper or lower case) for the steps that follow. Each job should start with no entries left over from an earlier job. A malformed line should stop the job with -1 and a clear message that quotes the line.

Today BJ_JCL runs the setup through BJ_JCL_SUB, then reads the JCL file line by line in STEP_RUN. It skips blank lines and # comments. Every other line is split into STEP_PGM and the 80-byte STEP_PARAM_TBL items, and the program is CALLed and then CANCELled. A step that returns -1 ends the job with BJ_JCL_301. Nothing in this path touches BJ_FILEMOD_TABLE, so the handlers only ever see what something else wrote there. In a normal job that is nothing.

I will handle the directive inside STEP_RUN rather than as a separate step program. When STEP_PGM equals "@FILEMOD" or "@filemod", I fill an entry myself and continue without a CALL. A step program could fill the table too, since the area is shared. Doing it in BJ_JCL, though, lets me report the failing line whole in the new BJ_JCL_302 message and stop the job before any later step runs. It also avoids a CALL/CANCEL that does nothing else. I map the area with Factory.getSharedMem under the same name. The layout has to agree byte for byte with what the BJ_Fmod* handlers expect: 8958 bytes, a 3-digit count at offset 30, and up to 255 entries of 35 bytes from offset 33. Each entry holds a 30-byte name, ADD at +30, LOCK at +31 and DUMMY at +34. I still need to check that against the handlers' own definition before trusting it. Only the exact spellings "@FILEMOD" and "@filemod" are recognised as the tag. A mixed-case tag would fall through and be treated as a program name.

In the parsing, S_P(1) is the file name and S_P(2) is the comma-separated option list. S_P(3) must be blank, so "add, lock" with a space is rejected rather than half-read. An empty name, an empty option list, or a full table (count already at 255) sets RETURN_CODE to -1 before anything is written. Otherwise I bump the count, move the name, and set all three flags to "N". Then I UNSTRING S_P(2) on commas with a pointer into a 10-byte FMOD_OPT. The loop continues while the pointer stays within NAME_MAX and the rest of the item is not blank. DUMMY, ADD and LOCK are accepted in upper or lower case and set their flag to YES. An unknown word blanks the half-built entry, takes the count back down and returns -1, so a bad line leaves no partial entry behind. Because the name is moved into a 30-byte field, longer names are cut. I will state that in the comment so users know to keep names short.

On -1, the caller builds MSG_EDIT from the message text and JCL_REC, writes it through MESSAGE_OUT_RTN, and breaks out of the step loop with -1. That follows the same pattern as a failing step.

The table must not carry entries from one job into the next inside the same run unit. So in MAIN_PROC, after setup and just before STEP_RUN, I space the whole area and zero BJ_FMOD_CNT. The header comment of the class gains a paragraph describing the directive and the BJ_JCL_302 message.

The handler tests should now drive everything through a job instead of writing entries directly. One job should mark an input file DUMMY using the upper-case tag and check that the step reading it still succeeds. The same job should mark a log "add,lock" with the lower-case tag and check that the old content is kept and the new line appended. Running it with the line-sequential handler set to BJ_FmodLseq should exit 0. A second job with an unknown option must exit 255, must not run the following step, and must log exactly "BJ_JCL_302 @FILEMOD ERROR : " followed by the line.